The discovery tracking helpers, the general brand utilities and the share-dialog and share-tracking helpers are no longer exposed as static members of holder classes. The base fragment's visibility flag and page-view spm value are now plain functions rather than Java-style properties. The video feed fragment still calls the old forms, so it no longer builds. It needs to be brought in line with the new APIs while every tracking event, share dialog, comment page and share report behaves as before. Otherwise the discovery video feed cannot ship.

The video feed fragment calls helpers through holder objects everywhere it reports analytics. It uses DiscoveryTrackingUtil for goods clicks and impressions, video shows and stays, and likes, follows, comments, shares and activity clicks. It uses Util for the comment page and for share target ids, ShareBottomSheetDialogUtil for the reduced share list, and ShareTrackUtil for the share button event. Those holders are gone. The same operations now appear to be top-level functions: the tracking and brand helpers under com.zentera.brand.util, the share helpers under com.zentera.share.util. The base fragment's visibility and spm members also moved from property syntax to function calls. Other call sites are being converted in the same way, for example getPageId() in the tab container and reportUsageEventOnClick in the category tab.

The fix is mostly mechanical. I import each top-level function by name and drop the holder prefix. Arguments, order and the nonNull("") defaults on lastPageId all stay as they are, so the events carry the same data. isVisibleToUser becomes isVisibleToUser(), and pageViewTrackSpmValue becomes getPageViewTrackSpmValue() in addPageViewExtra. I considered keeping thin object wrappers or import aliases so the fragment would not change. That would leave two spellings for every helper and fight the direction the rest of the codebase is taking, so I call the functions directly.

getPageId needs care. The fragment probably inherits a no-argument getPageId() from the base fragment, and the file now also imports a top-level getPageId that takes a link. In showActivityDialog the call passes item?.link. The member overload has no parameters, so it should not apply, and resolution should reach the imported function. I should still confirm that the compiler picks the top-level one, because a silent wrong binding would send the fragment's own page id instead of the activity page.

trackActivityClick appears to take a non-null video item now, where the old helper accepted the nullable videoItem. I wrap the call in videoItem?.let. When the adapter has no video item, the click is no longer reported; the web view still opens first as before. That differs from before, when the null went through to the helper. It is worth checking that the old helper did nothing useful with a null anyway.

Other behaviour must not drift. Goods impressions are still gated on visibility, and recordItemStarted(0) still runs before the pager listener is set. The stay tracking on close and on disappear keeps its position argument. trackShareButtonClick(null) still runs on every share click, including when WeChat is missing or login is pending. Both share branches pass the reduced list that hides SMS and image saving. The adapter gains getters for its market and share items, probably for Kotlin property access elsewhere. Still to check: the other callers of the removed holders, and that reportShare still receives the string form of the share target id.

The build itself is the first check. Beyond that, a test should pin three things. A goods impression is reported only while the fragment is visible. An activity click with a null video item opens the page and reports nothing. getPageId on a link resolves to the link-parsing helper and returns that page id. A share-click test should confirm the share button event fires whether or not WeChat is installed.